When a player moves to another dimension, the client's copy of the world variables, such as tolerance, is not refreshed. The client keeps showing whatever the previous level held. Players should receive the world variables of the level they arrive in, just as they do on login.

Right now the events subscriber in CobblestonerModVariables pushes WorldVariables to a ServerPlayer through PACKET_HANDLER only in response to a player event that already exists, probably login. Nothing listens for PlayerChangedDimensionEvent. Because WorldVariables is SavedData fetched per level with WorldVariables.get(player.m_9236_()), a dimension change can leave the client holding the old level's values. The fix is to subscribe to that event with the same body as the existing handler. I want no new sync path: one packet per transition keeps this consistent with how login already works.

The instanceof ServerPlayer guard stays, so non-server entities are ignored. In ExampleTest I post the event with a player placed in a fresh ServerLevel, right after the tolerance has been driven to 4.5. I then assert that WorldVariables.get(null).tolerance reads 0. That should show the stale value is replaced by the new level's data, though I still need to check exactly what get(null) returns in the test setup.